In MusicPlayer and the other audio and sprite classes, local and parameter names are misleading or noisy. The ShadowBinding argument to load is called "cover", and the pooled obtain factories use Hungarian-style names like vDxControl and vMusicPlayer. Rename them to plain names that say what they hold, so the code is easier to read. Behaviour stays exactly the same.

Right now MusicPlayer.load takes a neat.cache.ShadowBinding named "cover". It calls nextShadow on it, throws a RuntimeException that appends it to the message when no member comes back, and passes its getMethodSymbol to loadMusic. "cover" says nothing about the type or its role, so I'm calling it "binding". The static obtain method takes a DxControl named vDxControl, acquires a MusicPlayer from the TrackedPool into vMusicPlayer, sets its control field and returns it. I'm renaming these to control and player. The parameter control shadows the instance field, but the assignment is made through player.control, so it is unambiguous.

This is a rename only. Nothing about control flow, the exception, or the pool changes, and the decode("") calls stay as they are. The same cover/v-prefix pattern shows up in SoundPlayer, PlayRequest, SpriteDrawable and ByteStreamSource, so I'm fixing those in the same pass to keep things consistent. A behavioural test isn't really needed beyond the code still compiling and the existing audio load and obtain paths behaving as before.